Session options such as SVCFCOptions cannot be read back from JSON. Jackson has no constructor it knows how to call, so any payload that carries these options fails to deserialize. The option classes should round-trip through JSON, including their sequence name.

SVCFCOptions has two constructors. One takes just a copy rate and passes a null sequence name to IntSessionOption. The other takes a copy rate and a sequence name, with the range 0 to 100. Neither is marked for Jackson, and the class probably has no default constructor or setters, so the mapper cannot build an instance. My plan is to mark the two-argument constructor with @JsonCreator and bind its parameters with @JsonProperty. The copy rate maps to "value", which is probably the name IntSessionOption serializes the number under. The second parameter maps to "sequenceName". I pick that constructor and not the single-argument one so the sequence name survives a round trip.

The same fix applies across the options package: the binary options bind "sequenceName" and "set", the int options bind "value", and RenameOptions binds "newName". The property names need to be checked against what the base-class getters actually emit.

A test should serialize an SVCFCOptions with a rate and a sequence name, deserialize it, and assert that both fields come back equal. It should also cover a null sequence name.